The consult-help detail screen has three robustness problems. When a reply has no photo, its avatar slot is never reset, so a recycled row can show another user's avatar instead of the default picture. The rating buttons compare `state` in a way that crashes when the state has not been set. The detail load crashes when the response has no image list. The screen should show the default avatar for replies without a photo, treat a missing state as simply "not 1", and load fine with no images attached.

In the adapter's reply row, the avatar goes through `ImageUtil.ShowHeader` only when `imgurl` is non-empty. Otherwise nothing touches `head1`, and the comment assumes the layout's default image stays. RecyclerView reuses view holders, though, so a holder that last showed someone's avatar keeps it. I add an else branch that sets `R.drawable.ic_chat_def_pic` on `head1`, so every bind leaves a known image. I update the comment so it no longer claims the layout default persists.

The three rating handlers (the one under the long comment, `yiban`, and `bad`) all call `state.equals("1")`. If `state` has not been filled in yet, for example when the user taps before the detail request returns, that throws. Flipping it to `"1".equals(state)` makes a null state fall through to the else branch. There the existing `list.size()` and status-label checks still decide what happens, and I leave those checks alone. A separate null guard with its own toast would add behaviour I haven't been asked for.

In the detail response handler, `picList.addAll(object.getJSONArray("imageList"))` throws when the key is absent, because `getJSONArray` then probably returns null. I pull the array into a local and add it only when it is non-null. `picList` is still cleared and refilled in place, not replaced, because `ShowHrecyclerView` holds that same instance. The later size check then simply skips `setDataSource`. Tests should cover three cases. A recycled row bound to a reply with an empty photo shows the default drawable. Tapping each rating button with a null `state` does not crash. A response with no `imageList` leaves `picList` empty without an exception.